On the countries screen, the search filter only exists as something hanging off the adapter and cannot be built or reused separately. The screen's country list also uses a different element type from the list-sorting and adapter code. Typing in the search box should still narrow the list as before, and country ordering and continent filtering should stay unchanged.

Today `FragmentCountries` gets a filter on every `onQueryTextChange` by calling `adapter.new CountriesFilter()`. That only works while the filter is an inner class of `CountriesAdapter`, so the filter cannot exist without an enclosing adapter instance. I am making it a standalone class in `app.list` that takes the adapter through its constructor. The call becomes `new CountriesFilter(adapter)` and the import moves to match. The existing comment still applies: `adapter` has to be set in `onCreateView` before any query arrives.

The country list is built as `List<CountriesModal>`. `CountryComparator` is a `Comparator<Object>` that casts each element to `CountriesModal`. The adapter side probably expects an `ArrayList<Object>` as well, which is why I am switching `data` to that type. I still need to check the adapter's constructor and the sort call. The `instanceof CountriesModal` loop over `WorldData.countries` stays, so only countries get into the list. That matters because the comparator's casts would fail on any other type. I am keeping the continent check as it is.

A test should open the screen with a few countries loaded, type a query and check that only matching rows remain. It should also check that rows are sorted by name, and that the continent filter still applies when the screen is opened with a "Continent" argument.